On the social share screen, when the prefilled share content exceeds the character limit, it gets cut one character short, and the hint then says one character remains when the user was given less than the limit allows. Also, after the user clears the input entirely, the remaining-character hint keeps its last value rather than showing the full limit. Both should reflect the real remaining count.

In the initial setup for mSocialPLT == 1, content longer than MAX_INPUT is trimmed with substring(0, MAX_INPUT - 1). That is an off-by-one: the text ends up one character under the limit and the hint built from MAX_INPUT minus the length shows 1 left. Nothing else here needs that spare character. The afterTextChanged trim logic (which I should probably double-check) keeps input within MAX_INPUT, so the prefilled text should be cut to exactly MAX_INPUT and the hint should read 0. substring(0, MAX_INPUT) is in bounds because this branch only runs when the length is greater than MAX_INPUT.

The second problem is in afterTextChanged. The whole body sits inside the non-empty check, so clearing the field skips the hint update and leaves a stale count. I'll add an else branch that sets the hint to MAX_INPUT using the same social_plt_enter_hint string. It doesn't need to detach the listener because it doesn't touch the EditText. I'll update both comments to match. Tests should cover three cases. Content longer than the limit should prefill exactly MAX_INPUT characters with a hint of 0. Content at or under the limit should be untouched. Deleting all text should reset the hint to MAX_INPUT.